The code that reaches the native library through the shared `Global.soLib` object is hard to read and inconsistent. Most screens, including the away-from-home scene screen, call helpers with single-letter names like `c`, `s`, `u`, `j` and `e`, so nobody can tell what they do. Other screens use different names such as `deviceHandle` and `typeHelper` for the same operations. I want each helper to have one clear name that says what it handles, used the same way in every screen. Scene building, action encoding and device filtering must behave exactly as they do now.

In the away-home scene activity, every call into the native library goes through `Global.soLib` and a single-letter field. `e` reads a colour bulb's current state. `j` reads the stored remote state for an air conditioner. `c` supplies the room list, the devices per room and the mapping from a sub type to a `SlaveType`. `u` answers the feedback-switch and gang-count questions. `s` encodes each action into its value string: curtain, dimmer, colour bulb, AC, feedback switch, RC key and Wi-Fi socket. None of these letters says what it does, so a reader has to know the holder class to follow the action-building code.

The inconsistency makes this worse. Other screens call the same kinds of operations through different names. `AddSceneMainActivity` uses `deviceHandle.getDeviceListAll`, `deviceHandle.getSlaveType` and `typeHelper.isFeedbackSwitch`. This file and `FeedbackSwitchChooseActivity` reach the same calls through `c` and `u`. So one concept goes by two names, and searching for callers of, say, the slave-type lookup misses half of them.

I will give the holder one descriptive name per helper and move every caller to it. `singleHandle` replaces `e`. `rcHandle` replaces `j`. `roomHandle` replaces `c`, and also `deviceHandle` where that was used. `slaveUtil` replaces `u` and `typeHelper`. `actionUtil` replaces `s`. I could instead keep the letters and add descriptive aliases, or put a thin wrapper in front of the library. I am not doing either. Aliases would leave two names for the same object, which is the problem I am trying to remove. A wrapper adds a layer with no behaviour of its own. A plain rename keeps each call site identical apart from the field name, so it is easy to review.

Behaviour must not change, so I keep every argument and every fixed value as it is. The curtain action still encodes 100. The dimmer state is still (true, false, 0). RC key codes are still the `KeyType` ordinal plus one. The plug sets only the second flag. The AC action still starts with 1 and copies mode, temperature, speed and direction from the stored state. The colour bulb still copies the current mode, white, RGB and brightness and only turns the first flag off. I have to match each method to the right new field. `getSlaveType`, `getRoomList`, `getDeviceListByRoom`, `getDeviceListAll` and `getSwitchNoteName` all go to `roomHandle`. Every encoder and decoder, such as `getCurtainValueString`, `getCurtainState`, `relaySwitchState` and `getSirenValueString`, goes to `actionUtil`. This file calls `getSlaveType` and `isFeedbackSwitch` in several places, including the gang count, action collection and device filtering, and each of them must move.

Renaming the fields on the holder breaks every caller at compile time. That helps: `ActionSetInfoActivity`, `FeedbackSwitchChooseActivity`, `AddSceneMainActivity` and any other screen that uses `soLib` must be updated together. I still need to search the whole project for the old letter names and the old descriptive names, so none are left. I should also check that `deviceHandle` and `c` really referred to the same object before I merge them under `roomHandle`; that looks probable but needs confirming.

A clean build is the main check that nothing was missed. On top of that, a test should pin down the action value strings for fixed inputs, such as the curtain at 100, the RC light-off and curtain-close keys, and the plug control. It should also check that the feedback-switch filtering and gang detection return the same results for each `SlaveType` as before. The rename should produce the same outputs.